FavoriteProductCache works out the current territory key by casting the injected client model provider to its concrete implementation and reading its internal state. That breaks with any other ApiClientModel, such as one built directly in tests. The territory should come from the provider's public interface.

Right now getCurrentTerritory casts apiClientModelProvider to ApiClientModelImpl, reaches into state.clientModel.value, and casts that to APIClientModel. It then builds "country|locale" in lowercase. The chain of casts ties the cache to one implementation. Any other ApiClientModel, or a change to that internal state shape, throws a ClassCastException at runtime rather than failing at compile time. Tests elsewhere now construct ApiClientModel directly around an APIClientModel, so the concrete-class assumption no longer holds.

I'll call snapshot() on the provider, typed as APIClientModel, and keep the key format exactly as it is. That lets me drop the ApiClientModelImpl import. I still need to check that snapshot() exists on ApiClientModel and returns the current value rather than a stale one. Other callers probably use the same cast and should move too. A test should pin that a plain ApiClientModel yields "at|en" for country "AT" and locale "en".